The test helper for MapsActivityTest only takes a boolean for the PC GPS reply, which it turns into "true" or "false" for the fake frontend. One test needs the frontend to answer with an empty string. To do that it builds a FrontendServer and calls setUpDevice by hand, repeating the helper's "IN" country and "12.97,77.59" location. That copy can drift from the helper without anyone noticing. Every test, including the empty-reply case, should set up its device the same way through the helper, and the helper should be able to pass any reply.

Right now the private helper device(hostOS, pcGps) takes a boolean. It calls String.valueOf on it to get the first argument for FrontendServer, always passes "12.97,77.59" as the second, and then calls setUpDevice("IN", hostOS, frontend.address()). So a boolean can only ever produce the replies "true" and "false".

firstRunWithoutPcGpsCentresOnTheCountrysCapital needs one more reply. After its first launch it closes the frontend and wants a server that answers with an empty string, and then it checks that the version is still 7. The boolean can't express that. So the test builds new FrontendServer("", "12.97,77.59") itself and calls setUpDevice("IN", "WIN", ...) by hand. That duplicates the helper's body in one place. If the location or country in the helper ever changes, this test will quietly keep the old values.

I could add an overload or a second helper just for the empty reply. But the real issue is that the parameter is narrower than what FrontendServer accepts. Changing the parameter to String gpsReply and passing it straight through to FrontendServer is the smallest change. It also makes each call site show exactly what the fake server will reply. An overload would keep two entry points alive, and every caller would still lose sight of the actual string sent.

After that, every caller changes mechanically: true becomes "true" and false becomes "false". The calls are in the loading test, the error-screen test, the capital-centering test, the last-known-location test, both the WIN and MAC halves of the PC GPS/revert test, the two tap tests, and the revert test. The hand-built block in the capital test becomes device("WIN", ""). The order stays the same: frontend.close() still runs before the helper reassigns frontend, so the earlier server is shut down before a new one is created. In the PC GPS test, device("MAC", "false") runs right after frontend.close() as before.

One thing to watch is whether "" behaves the same as before through the helper. The manual code used country "IN", host "WIN" and location "12.97,77.59", and the helper uses exactly those, so the setup is identical. I also need to make sure the helper still assigns the frontend field, so the later close or teardown reaches the right instance. The @After cleanup probably closes frontend. It needs a look to confirm that replacing the field without closing a second instance causes no leak. The capital test's order was already close-then-create, so nothing changes there.

There is no production behaviour to pin down here. This is a test refactor, and the point is that every existing assertion still holds. In particular, version 7 with a "false" reply, version 8 with "true", and version 7 again with an empty reply in the capital test. Running the whole class should show the same results before and after. The empty-reply check is now expressed the same way as the others, so it is harder for it to drift.